In ConfigExerciseActivity, the code that fills the exercise-type spinner when an existing exercise is opened looks the spinner up again inside each branch. It should reuse the one spinner reference so the activity builds cleanly and the right exercise options still appear.

When an existing exercise is opened, the code checks whether info_ejercicio's clase_palabra sits at index 3 of clase_preguntas, which the comment says is clase_palabra 1. That kind gets the exercise_options_sentence array; every other kind gets exercise_options. Both branches declare their own final Spinner exercise_types from R.id.exercise_type. That variable is probably already declared earlier in the method, now that the same spinner is needed outside this if/else. In that case the inner declarations are redefinitions that Java rejects, and in any case they repeat the same findViewById call.

I will drop the two inner declarations and let both branches set their adapter on the outer exercise_types. I still need to confirm that the outer variable exists in this scope and refers to R.id.exercise_type. The branch condition and the adapter resources stay as they are. A Robolectric test should open an existing clase_palabra 1 exercise and check that the spinner offers the sentence options, then open another kind and check that it offers the default options.